In a chat room, when I send a gift that can be comboed and then close the gift panel while the combo is still running, the room's combo button never appears. The room should show that button with the gift's current count, such as "x1", so the sender can keep the combo going without reopening the panel.

The room's receiver registers for and handles ACTION_GIFT_PROGRESS. That branch treats a missing progress extra as 100 and hides the reply view, and the combo button is managed there too. The gift panel presumably announces a running combo with ACTION_GIFT_COMBO_PROCESS, so the room never hears about it and fl_live_gift_right_down stays hidden. I'll switch both the filter registration and the equals check in onReceive to ACTION_GIFT_COMBO_PROCESS. Changing only one of them would still leave the branch dead. I still need to check that nothing else relies on the old action reaching this activity.

There is a second gap. In both places where the panel is built through createGiftFragment("chat_room"), only giftFragment is assigned. The activity's general fragment field keeps whatever it held before. Probably the combo path or the back handling looks at fragment, so I'll set both from the one call. A test should give the room a single combo-capable gift and enough coins, pick it, send it, wait briefly, and close the panel with back. It should then assert that fl_live_gift_right_down is VISIBLE and that tv_x reads "x1".